While broadcasting from the phone, the anchor has no way to look back at the gifts received during the show. Gifts flash by in the live chat list and are gone, so the anchor can't check who sent what and how many. The live screen's bottom bar needs a control that opens a full-screen gift record. The record should show each gift's time, sender nickname, gift name and count, newest first. Closing it should return the anchor to the broadcast. This lets anchors thank viewers properly and keep track of income mid-show.

Activity_PhoneLive wires its bottom-bar image buttons (chat, share, beauty, switch) through RxView.clicks into the shared OC_Botton handler. That handler switches on the view id and calls out to APPUtils helpers, such as ShareAppUtils for share. Gifts do reach the screen: they land in UserData.Current.AnchorGiftList and show in mRecyclerView. Nothing lets the anchor bring them up as a list after the fact, and there is no record button on the bar.

I'll follow the existing pattern instead of inventing a new path. I add an imgBottomRecord ImageView field and look it up in the same place as its siblings. Its clicks go into OC_Botton like chat and share, without the 1500 ms throttleFirst that beauty and switch use, since opening a dialog is harmless. OC_Botton gets a new case that calls APPUtils.GiftRecord_To(thisActivity). That mirrors how the fan-roll dialog is opened: a static helper builds and shows a DialogFullBase subclass with DialogStyleCustom. The dialog, Dialog_GiftRecord, takes its data from DialogGiftRecordPresent and renders rows through GiftRecordAdapter. Keeping the activity's side to a single helper call keeps the already long activity from growing further.

Other things have to change with it. The layout needs an imgBottomRecord view in the bottom bar, or findViewById returns null and RxView.clicks fails at startup. The dialog needs dialog_giftrecord and its item layout, with rvGiftRecord, vGiftRecordBack and the four text ids. Where the presenter gets its data still needs a look. The adapter reads CreateDate, RoomUserInfo.NickName, GiftInfo.Name and GiftNum from each entry, so the source must provide those fields. I'll also check that dismiss detaches the presenter so nothing calls back into a closed dialog.

The broadcast test should send two gifts from a viewer socket: five roses, then two of a second gift. It then taps imgBottomRecord and waits for the dialog's list to fill. The rows must read time, sender "阿明", gift name and "xN", with the newest gift first. The time must be in HH:MM:SS form. Finally, tapping vGiftRecordBack must close the dialog so the rest of the test, beauty onward, carries on as before.